Tests that need to slow down or hold back one of the app's network requests, such as delaying the song download in the "make the same" test, each rebuild the EasyConfig client and its interceptor by hand. That copied setup is noisy and easy to get wrong. Tests should get that hook from the shared test helper instead.

Today recordRequests wraps the current EasyConfig client with an interceptor that records each request as its URL plus body text and then proceeds. The server, handler and headers are carried over into the new config. The MakeSameTest feed test does the same rebuild on its own, just to sleep on requests whose path ends in ".mp3" so the song finishes after the .pag. The two copies differ only in what the interceptor does before proceeding. So I am giving recordRequests an optional callback that gets the okhttp3 Request and runs before recording and proceeding. It defaults to doing nothing, so current callers behave as before. The test then becomes a one-line call, and its direct EasyConfig import goes away.

The callback runs on OkHttp's thread, so a sleep in it holds back only that request. Recording happens after the callback returns, so the order in the list follows when requests are let through, not when they started. The helper's doc comment should say the callback may hold a request back. Existing recordRequests users need a quick check that their assertions still pass with the default. In the feed test, the picker and preview should still open with the song arriving late.